The card flow needs two things from the server that the app cannot ask for today. One is to see where a newly ordered card stands in delivery. The other is to activate the card that arrived by entering the security code printed on it. Without these, customers cannot follow their card or start using it.

CardApi can only set a card PIN, through POST cards/pin, which answers with CardData. The delivery screen and the confirm-card screen both need server calls that this interface lacks. One call reads the newest card's delivery state. The other activates the card with its CVV. So I am adding a GET cards/delivery that returns the tracking model from the mn package (proxy number, delivery stage, optional card status, tracking number and link, address). I am also adding a POST cards/activate that takes a map body, the same way setCardPin does, so the style stays consistent and no request type is needed for one field.

Activation returns CardData. That lets the presenter branch on WAITING_FOR_PIN to open PIN setup, or else go to the activated screen. The doc comment has to record the error codes invalid_cvv and cvv_attempts_exceeded, because the presenter matches on them. Tests should check that a wrong code clears the input and shows the error, and that hitting the attempt limit shows the support message.